The base fragment's hook that runs when a user taps the error view is called getRightIcon(), which reads like a title-bar accessor. Page authors can't tell that overriding it means "retry loading after an error". The hook should carry a name that says what it does, across every fragment that overrides it.

In BaseFragment, the click listener on statusText checks whether the text equals R.string.base_status_error. If it does, it calls getRightIcon(), an empty protected method documented as "The error view was tapped." The class javadoc also lists getRightIcon() as the retry hook. That is the problem: the name hides the purpose and looks like a getter. I'll rename it to onRetry() in the declaration, the listener and the javadoc. I'm not adding a new hook and keeping the old one as a forwarding alias, because an alias would leave two overridable names and subclasses could silently override the wrong one.

Because it is a rename of an overridden method, every subclass override has to change together. That covers the coupon, cart, home, shop, search and after-sale fragments, among others. Any override that keeps the old name would still compile if it has no @Override, but it would never be called, so I'll search the project for leftovers. HomeGoodsListFragment2.onRefresh() calls the hook directly and has to call onRetry() instead. Comments that mention the old name also need updating. A test should confirm that tapping the status text while it shows the error string calls the subclass's onRetry(), and that tapping it with any other text does not.